On the random number screen, entering something that isn't a valid number, such as a lone "-", crashes the app instead of showing a message. This happens for both integers and decimals. A full integer range, such as 0 to 2147483647, also fails or gives wrong results. Bad input should get a clear message in the result field, and any valid integer range should give a value inside its bounds.

Right now the integer branch calls Integer.parseInt on max and min directly. The decimal branch does the same with Float.parseFloat. The earlier checks catch empty input and a decimal point in integers, but they let through strings like "-" that still aren't numbers. Those throw NumberFormatException and take the activity down. I'll wrap each pair of parses in a try/catch. On failure it writes "请输入有效的整数" or "请输入有效的数字" into binding.randonStart and returns, the same way the other checks report problems. The second problem is random.nextInt(max_ - min_ + 1) + min_. That span is computed in int. With min 0 and max Integer.MAX_VALUE it overflows to a negative value, and nextInt throws.

I'll compute the span as a long and take min_ plus (long)(random.nextDouble() * span), then cast back to int. Since nextDouble is below 1, the offset stays below span and the result stays within [min_, max_]. For very wide spans the distribution is coarse but good enough here. Another option is to branch on span size and fall back to nextLong, but that is clumsier. The inclusive-bounds comment needs rewording to describe a span instead of nextInt. Tests should pin the two new messages for "-" in each mode, and check that a draw from 0 to 2147483647 parses as non-negative.